The live "recent" fragment registers its broadcast receiver for in-app events such as "return_app" and the booking-success action without saying who may send to it. On newer Android this is rejected, or at best left open to other apps. It should stay limited to our own app, as the other screens are.

In LiveRecentFragment, the fragment builds an IntentFilter for "return_app" and IntentFlag.YUYUE_SUCCESS. It then calls getContext().registerReceiver with only the receiver and the filter. On Android 13 (TIRAMISU) and later, a dynamically registered receiver is expected to declare whether it is exported. When an app targets Android 14, registering without that declaration throws. These broadcasts are internal, so the receiver should be not exported.

I'm using the same pattern as the other fragments and activities being updated. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I register with the IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION permission and a null handler. This file needs an android.os.Build import.

I should check two things. First, that the permission is declared in the manifest with a suitably restrictive protection level. Second, that whoever sends "return_app" and YUYUE_SUCCESS still reaches the receiver on older versions. A test should confirm that on both API ranges the receiver still gets these in-app broadcasts after registration, and that registration doesn't throw.